In both flow proxy classes, the field that holds the valid phases for an arrow selection is named with the `m_s` prefix, which the naming convention reserves for strings. But it holds a `Vector`. The name misleads anyone reading the selection logic. It should follow the `m_v` convention for vectors in both classes.

`OisuiInstFlowProxy` declares `m_sArrowSelectionValidPhases` as a `Vector` and initialises it to an empty one. In `addBlockCommandIssued`, it overwrites the field with `m_oFlowMgr.getValidPhases(command)`. It then switches to `ADD_SELECTION_MODE` only when the result is non-null and non-empty. The `m_s` prefix signals a String, so the name contradicts both the type and how the code uses it. `OisuiInstFlowLabelProxy` carries the same mis-prefixed field. There it appears in several spots: the add path, the copy/move path that passes it to `setCurrentBlockForCopy`, and the `getSelectionValidPhases` accessor.

I'm renaming the field to `m_vArrowSelectionValidPhases` in both classes together so the two proxies stay consistent. The field is private, so only its uses inside each class change. The public accessor name stays as it is, so callers are unaffected. This is a pure rename with no behavioural change. The null and empty checks and the mode transitions remain exactly as they are. A compile check is enough, although existing tests on the add and copy selection modes should still pass unchanged.